A credits history row whose JSON is missing a key or has a mistyped value crashes the whole app when the row binds. A single bad record shouldn't take down the credits screen. It should be logged, and the rest of the list should keep working.

In the bind method of CreditsListAdapter, every key is read with getDouble or getString, such as "amount_added", "amount_utilised" and "source". If any of them is absent or ill-typed, a JSONException is thrown. The catch block wraps it in a RuntimeException, so one malformed entry from the server crashes the app. The fix is to log the exception with TLog.e under TAG and return from the bind. I am not adding per-key fallbacks such as optDouble. Those would hide bad data behind plausible zeros, while logging keeps the problem visible.

The cost is that a bad row stays partially bound. Views set before the failing read keep their new values, and the rest may show stale content from a recycled holder. The click listener may also be missing. I accept this for now. The comment about the contract has to change to say that the exception is logged and the rest of the row is left unbound, not rethrown. A test should bind a row that lacks "source" and check that no exception escapes, and that well-formed rows still bind fully.